The service request list screen still leans on a set of duplicate helpers: a second fragment base class, an older session/model holder, an older network manager, a second analytics wrapper, a separate font-type enum and a separate response parser. Sibling screens are being moved to one shared set of these, and this screen should follow so the app has a single base fragment, session store, request manager, analytics entry point, font style enum and server-response type. Behaviour should not change: the same list, empty view, typeface, service request call, screen tracking id 21 and error message handling.

Today ItemListFragment2 extends BaseFragment2. In refresh it reads services from ModelManager.getDefault(), fills the list or shows the empty view, and for eligible users sets the GothicRegular typeface on the empty label through FontLoader with FontType. It then asks CommunicationManager for service requests. onResume tracks screen 21 through AnalyticsHelper. The action-85 branch of error handling stores the response in ModelManager and rebuilds the adapter, and action 3 in the response path wraps the response in a ResponseParser to show its message. Every one of these is a duplicate of a helper the rest of the app is converging on. RatingFragment, RegisterFragment and QrAddMoneyFragment move to BaseFragment, AppSession, RequestManager, Analytics, FontLoader with FontStyle, and so on. Leaving this screen on the old names would keep the duplicates alive.

So I swap each reference one for one: BaseFragment, AppSession.getDefault() for getServices and setServices, FontStyle.GothicRegular, RequestManager.getInstance().getServiceRequests(this), Analytics.trackScreenById(21), and ServerResponse in place of ResponseParser, still using getMessage. I keep the logic itself untouched. That includes the odd arrival of service data through the error path for action 85. Reworking that flow belongs in separate work, not in a rename.

What I still need to check is that BaseFragment gives this class everything it used from BaseFragment2: layoutRes, rootView, refresh, the callback signatures and showError. I also need ServerResponse to offer getMessage, and AppSession to carry setServices and getServices with the same types. If the old classes end up unused, they can go once no other file refers to them. A test should pin down that refresh shows the empty view when there are no items and populates the adapter after action 85, and that screen 21 is still tracked.